Adding a new tag on the forum edit-post screen is meant to scroll the tag panel to its right end so the new tag shows. Today that scroll is done from a background timer thread, which is not allowed to touch views. It should run on the UI thread, still a short moment after the tag is added, so the new tag stays visible and the screen behaves predictably.

Right now, once a tag passes the duplicate check and is added via mTagPanel.addSecondLastTag, the code creates a java.util.Timer and schedules a TimerTask that calls mTagPanel.fullScroll(FOCUS_RIGHT) 100 ms later. That task runs on the Timer's own thread. Views should only be touched on the UI thread. Each tag added also leaves a new Timer thread behind, since nothing cancels it. The delay itself is wanted, because the new tag has to be laid out before scrolling to the end.

I'll keep the 100 ms wait but use mTagPanel.postDelayed with a Runnable. That puts the scroll on the main looper, needs no extra thread, and lets the Timer and TimerTask imports go. I prefer this to runOnUiThread inside the timer, which would still spin up a thread. The comment gets updated to say where the code now runs. In a test, idling the main looper past the delay should leave the panel scrolled to its right end. Because the work sits on the looper, the test's main-looper idling can now cover it.